The secondary text under each track title in the audio player's track list shows the wrong information. It pulls server and last-updated values, not the artist and year that listeners care about. Those lines should show each track's artist and year.

When the track list row is built, the code takes the title and description from the track item. For the two extra fields it reads `trackItem.serverName` and `trackItem.remoteUpdated` into `trackServerName` and `trackRemoteUpdated`. Each then gets an emptiness check, null or length zero, which sets `serverEmpty` and `remoteUpdatedEmpty`. The rest of the row layout probably branches on those flags to decide which lines to show. Server name and remote update time are metadata about where the file came from, not about the music, so the row ends up showing the wrong things.

The smallest fix is to read `trackItem.artist` and `trackItem.year` in those two spots. Everything downstream, including the emptiness flags and whatever shows or hides the views, stays the same. I'm keeping the local variable names to keep the edit narrow, even though they no longer match what they hold. I still need to check that the track item class actually has `artist` and `year` as strings, because the emptiness checks call `length()` on them. I also need to check whether any later code uses `trackServerName` as a real server name. A test should confirm that a track with artist and year shows both. It should also confirm that a track with those fields missing or empty hides those lines the same way empty server or update values are hidden today.